GameEventListener fails to compile. Both constructors assign the owner field and only then call super(), but Java requires the superclass constructor call to be the first statement. The class needs to build again so that real-time room status events reach their callbacks.

Both constructors of GameEventListener set this.owner = callVisitor and then call super() explicitly. Java allows a super() call only as the first statement of a constructor, so javac rejects both constructors. The intent is plain anyway: store the outer CallVisitor, check that callbacks is non-null through o.b with the message "Callbacks must not be null", and store the optional room and message callbacks. In the status-only constructor those two are set to null.

The simplest fix is to drop the explicit super() calls and let the compiler add the implicit no-arg call. Moving super() to the top would work equally well but adds nothing. This probably relies on the superclass having an accessible no-arg constructor, which the explicit super() already assumed. Whether owner must be set before the superclass constructor runs still needs a look. If the superclass calls back into overridden methods that read owner, those methods would now see null. A test should build each constructor, check that a null callbacks argument fails with the expected message, and check that the status-only variant leaves roomCallback and messageCallback null.